Several Compose layout helpers each carry the same guard. It writes a node's composite key hash only while the composer is inserting, or when the remembered value no longer equals the current hash. In this class the equality check goes through an oddly named helper, `sjt.i`, whose meaning isn't obvious at a glance. Other UI helper classes route the same check through their own differently named helpers. The check should instead rely on the standard Kotlin equality intrinsic that users already know, so the guard reads the same everywhere. The key-hash update behaviour must not change.

Every composable layout body in ComposeUtils (the row, the columns, the boxes, and the main, side and bottom sections) sets the measure policy, the resolved composition locals and then the composite key hash on the ComposerImpl. The key hash is passed to ComposablesF.setCompositeKeyHash only when `composerImpl.getInserting()` is true or when `composerImpl.rememberedValue()` is not equal to the local key hash. That equality test is currently `sjt.i(...)`. The name says nothing about its purpose, and the reader has to trust that it is a null-safe equals.

What I want is for the intent to be readable in place and consistent with the sibling classes. PremiumUiKt uses `Objects2.areEqual` for this same guard, and ViewState2 and PlayerUiUtils use `KotlinChecks.areEqual`. So the codebase has several aliases for one operation. Switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual` gives one well-known, null-safe equals check. Kotlin itself emits this call for `==`, so any reader familiar with Compose output will recognise it immediately.

I could keep a local wrapper and just rename `sjt.i` to something descriptive. That would still leave each class with its own indirection, and it would still differ from the other files. Calling Intrinsics directly removes the wrapper dependency from these call sites altogether. The only addition here is the import of `kotlin.jvm.internal.Intrinsics`. Whether `sjt` is still referenced elsewhere in the project is something I still need to check before anyone considers removing it; I am not touching it here.

The semantics need care. `rememberedValue()` can return null or a sentinel empty object the first time through, and the key hash is an int that gets boxed. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. That is the behaviour the guard relies on: a boxed Integer compared with a remembered boxed Integer of the same value counts as equal and skips the write. I am assuming `sjt.i` had the same null-safe equals contract. That is probably true given how it is used, but it is worth confirming before I rely on it, because if it did something else (reference identity only, for example) the update frequency would shift. The `getInserting()` short-circuit stays in front, so inserts always write regardless.

Every occurrence in the class changes the same way: the row body near the top, the column bodies, the nested column/box pair, and the box, content, row, main, side and bottom sections further down. The variable names passed in (keyHash, columnKeyHash, boxKeyHash, contentKeyHash, rowKeyHash, mainKeyHash, sideKeyHash, bottomKeyHash) stay exactly as they are. The other UI classes are getting the same treatment in parallel, and I should sweep the rest of the project for any leftover alias at this guard.

For testing, the thing to pin down is the key-hash write frequency. On first composition the hash is written. On recomposition with an unchanged hash and a remembered value that equals it, no write occurs. When the remembered value differs, or is null while the hash is set, the write happens. A small check of `Intrinsics.areEqual` on boxed ints of equal value, and on null versus non-null, covers the equality contract itself. Beyond that, rendering each affected layout and recomposing it should show identical UI and no extra node updates.